The channel/match listing screen behaves badly around loading. While a load is running the list it shows can change underneath it, which can crash or garble the list. When the fetch fails, the user just gets an empty or partial list with no word that anything went wrong. Leaving the screen mid-load can leave the "loading" dialog attached to a dead window. Analytics only record the screen stopping, never starting. Tapping the rate/market menu item also falls through to default menu handling. Loads should update the list safely, report failures, and clean up on exit.

Right now the muestraTodos task works directly on m_partidos, the same list the PartidoAdapter wraps. doInBackground clears it at the start, adds each Partido as it parses the "matches" array and the channel rows, and sorts it with CanalComparator. All of that happens off the main thread. Only later does the handler, reached from onPostExecute, call notifyDataSetChanged and dismiss the dialog. In between, the ListView can draw or measure from a list that is being emptied and refilled on another thread. That is the likely cause of the crashes and odd rows. The adapter has not been told its content changed, and the list is not thread-safe.

I want the background work to build its rows in a list owned by the task, filas. The handler then swaps them into m_partidos on the main thread, with a clear and an addAll, right before notifyDataSetChanged. That way the adapter's list only changes on the thread that draws it, and it changes in one step with the notify. One option is to give the adapter a new list each time. But the adapter and the list wrapping in onCreate hold onto m_partidos, so refilling in place keeps that wiring untouched. The handler is created as a field of the task, so it probably binds to the main thread, because the task is constructed there. That still needs a look at where the task is started. The sort moves onto filas too.

Failures are swallowed today. The two catch blocks only print the stack trace. I set an error flag in both, and the handler shows a short Toast, "Error al obtener los datos", after dismissing the dialog. A partial parse still puts whatever rows made it into filas on screen, so the existing behaviour of keeping earlier rows is preserved. Now the user is also told that something failed. I update the comments on the adapter and in the try block so they say that the handler does the refill and the reporting.

The lifecycle gaps come next. onStart does nothing beyond super, so EasyTracker never gets activityStart. onStop probably already calls activityStop, as it does in enjuego, and I add the matching start. There is no onDestroy, so a dialog shown by a load that is still running outlives the activity. I add onDestroy and dismiss myProgressDialog there. Whether myProgressDialog can be null at that point depends on where it is first created, and that still needs checking. In onOptionsItemSelected, the menu_config case starts the market intent and then falls through into default, returning super's result. It should return true, because the item was handled.

The same pattern applies to the sibling screens. enjuego gets the same filas, error flag and Toast, plus the tracker start. datosPartido gets onDestroy, the Toast, and fresh lists per load instead of clearing shared ones. resultados changes its comments to match and guards its round buttons. The Toast import has to be added in each of these files.

A test should pin down a few things. m_partidos must be untouched until the handler runs, and after the handler it must equal the sorted rows of that load. A null or malformed JSON response must show the error Toast and still dismiss the dialog. A partial failure must keep the rows parsed so far. Choosing menu_config must return true. Destroying the activity mid-load must leave no dialog showing.